Several Robolectric test classes each set up the stub server on their own. Each one creates a `StubServer`, stops it in an `@After` method, and has its own copy of a polling helper that idles the main looper until a condition holds. Each test also sets the `esim.baseUrl` system property by hand before building the activity. This duplication is tedious and easy to get subtly wrong. The tests should share one way of getting a running stub server with the base URL pointed at it, and one shared wait-until helper.

Today `SearchedBundlesScreensTest` holds a private `StubServer`, stops it in an `@After` method, and defines its own `idleUntil`. That helper loops while the condition is false and a 10000 ms deadline has not passed, idling the main looper and sleeping 10 ms each round. `franceScreen()` starts the server on port 0 and writes `esim.baseUrl` before building the Hilt host. The same block is copied into `DataPlansBrowseTest`, `DataPlansBuyTest` and `LanguageViewModelTest`; in the last of these it is named `until`. Keeping these copies identical depends on people remembering to do so.

I'll move the lifecycle into a JUnit rule, `StubServerRule`, and the wait into a shared top-level `idleUntil`, both in the `com.miveza.esimcarrierapp` package. Then each test declares `@get:Rule val stub = StubServerRule()` and drops the manual property set. A rule fits better than a base class because these tests already use `@RunWith` and share nothing else. The rule has to start the server and set `esim.baseUrl` before the test body runs, because the activity and the DI graph read that URL when they are built. It has to stop the server afterwards even if the test fails. Tests that drive the server directly, like the buy test, still need access to it, so the rule should expose `server`. The shared helper must keep the same deadline and the same idle-and-sleep loop. The existing tests then act as the check: they should pass unchanged once they use the rule.